The group screens, including the group list, recommendations, search, search results, sign-in, member list and the discover page, are out of step with their shared base activities. They override and call hooks by names that do not match a single base-class vocabulary for title, right button, right-button click, server reply handling, loading dismissal and content creation. Each screen should follow one set of base-class conventions so the group feature builds again. The overrides must actually run, so replies are handled, the loading spinner goes away, and the right button does what it did before.

MyGroupActivity currently extends BaseActivity2. It sets its header with setTitle and setRightText, and it overrides onContentReady, handleEvent and resetLoadingState. It calls hideLoading when the has-offer check comes back, and on refresh it calls adapter.clearGroups before addGroups. Sibling screens on the same base use other names for the same hooks. GroupSignInActivity and GroupMemberListActivity override createView, and RecommendActivity calls initToolbar. DiscoverGroupActivity sits on BaseFragmentActivity with yet another naming scheme: onEventResponse, onRightButtonClick, buildContentView, setHeaderTitle and inflateLayout. Every override carries @Override, so any name the base does not declare probably breaks the build. That is the real problem. The fix is to line everything up on one vocabulary: createContentView, setTitleText, setRightButton, onRightClick, handleResponse and dismissLoading.

For MyGroupActivity the renames are mostly mechanical. The javadoc comments that point readers at handleEvent must now say handleResponse. The loading override needs more care. I'm replacing the protected resetLoadingState override with an override of dismissLoading, which has to be public, because Java forbids narrowing visibility and dismissLoading is probably public in the base. As a result, the EventCheckIfHasOffer branch's call to dismissLoading goes through this override. That call still runs super.dismissLoading, and it also hides loadingLayout and stops its AnimationDrawable when the layout is visible. The visibility check keeps it harmless when the layout is already gone. The old onContentReady body, which calls requestGroupList, moves under onRightClick, so tapping the right button now triggers it. I should confirm that RecommendActivity and SearchGroupActivity, which call onRightClick directly from their R.id.rightText click handlers, still behave as intended.

There are other things I could do instead. I could add forwarding aliases in the base classes so the old names keep working. That would leave two vocabularies alive and make mismatched overrides easy to reintroduce, so I'd rather rename the call sites. The adapter call changes from clearGroups to clear. I still need to check that the group adapter really exposes clear, and that it empties the same backing list, so a pull-to-refresh replaces the list instead of appending a second copy. I also need to check that DiscoverGroupActivity's showTab and animateIndicator, which become package-visible, and the hasOffer extra still work with BaseFragmentActivity2.

Tests should pin down a few things. Each screen's handleResponse must be invoked for its event codes. dismissLoading on MyGroupActivity must hide loadingLayout and stop the animation. A refresh on EventGrouplist must not duplicate entries. Tapping the right button must still reach the same destinations as before.